In the author gateway, `searchByName` and `getAuthors` hold their mapped local data source in a variable named just `f`. That name says nothing about what it holds, so both methods are harder to read than they need to be. The variable should have a clear name, and behaviour must stay exactly as it is.

Both `searchByName` and `getAuthors` in `AuthorGateway` do the same thing. They take a local query (`local.searchByName(str)` mapped through `AuthorGatewaySearchByNameClosure`, or `local.getAuthors()` mapped with `toAuthor()`) and keep the result in a local called `f`. Then they call `toLiveData` on it with `networkManager`, `PAGE_SIZE` and a count lambda. The single-letter name hides that this value is the paged data source feeding `toLiveData`. I'll rename it to `dataSource` in both methods so the two read the same.

I could inline the expression straight into the `toLiveData` call, the way the `ViewModelProviders` binding in the books list module drops its `vw` temporary. Here, though, the mapped chain plus a multi-line argument list reads better with a named intermediate. The change is purely local naming: no signatures or arguments change, and the order of evaluation stays the same. Existing gateway tests should still pass without modification. No new test is needed beyond confirming that both methods still return the same paged results.